The image cache helper still schedules its Fresco fetch subscriber on the old thread pool's IoExecutor. The rest of the app is moving background IO work onto the APM plugin's IO executor. This helper should use that same shared executor, so the old pool can be retired and IO scheduling stays consistent.

ImageCacheHelper fetches a decoded image through Fresco. It subscribes an ImageFetchSubscriber with IoExecutor.get() from app.base.thread.pool.executor.io, so the callback that writes the file runs on that pool. Other modules, such as Trackers and LogUploader, are switching to IoExecutorProvider from the APM behavior package. Leaving this file on the old executor keeps a dependency on a pool we are trying to drop. I swap the import and pass IoExecutorProvider() as the executor argument to subscribe, the same way the other call sites use it.

One thing to check is that IoExecutorProvider actually implements java.util.concurrent.Executor, which Fresco's subscribe expects. The other files only call execute on it. I also need to know whether constructing a new IoExecutorProvider per call is cheap, or whether it probably just delegates to a shared pool. A test should confirm that the subscriber callback runs off the main thread and still writes the cached file and invokes downloadCallback.